The service frame script builders name their second parameter `frameUrl`, but the value they pass to the page's `codeProbe` and `reloadCode` is probably a context id, not a URL. The misleading name invites callers to pass the wrong thing. It also makes it harder to follow how a probe is matched to its context. The names should say what the values actually are, and the scripts should behave exactly as they do now.

Today `codeProbe(shellUrl, frameUrl, requestId)` and `reloadCode(shellUrl, frameUrl)` first reject any shell that is not a selrora page or that is an authentication page. They then build a script that quotes the second argument with `JSONObject.quote` and hands it to `window.SelroraServiceFrames.codeProbe` or `reloadCode`. The monitor on the native side matches answers by `contextId` and `requestId`, so what flows through here is likely that context id. The `frameUrl` name suggests otherwise. I still need to check the callers and the page-side handlers to confirm this. The same kind of drift exists elsewhere: `first`/`second` in `BrowserNavigation.commandScript`, `token` where a cookie is meant, and `selroraOrigin` where the flag really means the editor is ready. Those get the same treatment in a single pass.

I'm choosing a pure rename over reshaping the API, for example passing a richer object. That keeps the emitted JavaScript byte-for-byte identical and the change low-risk. Nothing about validation or quoting moves: the shell checks, the exception message and the quoting all stay as they are. A test should pin down that the generated script strings are unchanged for given inputs. It should also check that unsupported shells still throw `IllegalArgumentException`.